The profile screen can crash on resume or on a configuration change such as rotation or entering multi-window, because it touches the preview area before that view has been set up. The screen should handle these moments without crashing and carry on normally.

In ProfileActivity, onResume calls previewArea.isAttachedToWindow() and then previewArea.onResume(), and the configuration-change handler calls refreshLayouts() after updateMenuVisibility(). All of these assume previewArea has been created. If the activity reaches onResume or a configuration change before previewArea is assigned, the result is a NullPointerException. refreshLayouts probably uses previewArea as well. Where previewArea actually gets assigned still needs a look.

I'll guard each use with a null check rather than move the view's creation earlier, because its timing is probably tied to the layout setup. When previewArea is null, onResume still runs checkMultiWindowMode, registers the emoji create click listener and enables the orientation event manager. The configuration handler still updates menu visibility. Only the preview work and loadEmojiList are skipped. A test should resume the activity, and rotate it, while previewArea is null and confirm there is no crash and the emoji listener is still registered.